The test classes in this project label their Javadoc with numbered "jobs": "Jobs 41 (entrust records), 42 (publish to portal)…", "Job 43: …", "job 48: it is in the estate history", "(job 37)". Those numbers mean nothing to someone reading a test. Working out which behaviour a test covers means looking elsewhere. The class and test comments should describe the behaviour in plain words and carry no job numbers. That way each test explains itself and stays correct even if the numbering changes. What each test does must not change.

Today the Javadoc on the house-publish and share test class opens with a list of job numbers, each with a short description in parentheses. The class comment names jobs 41, 42, 43, 44, 46, 47 and 48. Almost every test method's comment then starts with "Job NN:" before describing the behaviour. A few comments also point sideways to other jobs. The poster test mentions a photo being uploaded "(job 37)". The estate-detail test ends with "job 48: it is in the estate history". The sentences after the prefixes already say what each test checks, so the numbers add only a link to an outside list that a reader can't see from here.

The problem is that these numbers only make sense if you know the tracking scheme behind them. Someone opening this class to understand a failure gets a prefix they can't decode. And if that list is ever renumbered, the comments quietly become wrong. So the need is purely about readability and how well the comments hold up. Nothing in the test bodies changes.

The approach I'm taking is to remove the job references and keep the behavioural descriptions word for word wherever possible. For the class comment, the parenthesised topics already work as a plain summary: entrust records, publish to portal, share one house, share several houses, estate detail, auction houses and browsing history. I make them the sentence. For each method I drop the "Job NN:" prefix and capitalise the first word that follows, so "the entrust tab…" becomes "The entrust tab…".

A few cases need care rather than just deleting a prefix. In the estate-detail comment, the second clause loses "job 48:" but must keep "it is in the estate history", because that describes a real assertion. In the poster comment, "(job 37)" goes, and "once a photo of the house is uploaded" stays as the condition. Comments that begin with a route, such as "/house/gardendetail shows…" and "/browse/history lists…", have nothing to capitalise and just lose their prefix. The inline comments inside method bodies, such as "the entrust rules are an agent's" and "stops the form's delayed sensitive-word checks", mention no jobs, so I leave them alone.

I could have swapped the numbers for links or tags to some external description. That would keep the dependency on a list the reader has to go and find, which is the thing I want gone. Writing each behaviour out in plain words is the only version that stands by itself. The same clean-up belongs in the sibling test classes that share this convention: the house screens tests, the slips tests, the resign and cart tests, and the complaint tests. There I turn "Job 32 rule:", "Jobs 72, 32:" and "Job 50:" into plain sentences the same way. In the complaint filing comment, "Job 50: it is tracked" becomes "It is tracked". Multi-job class headers become plain lists of topics. It's probably worth searching the rest of the test sources for any leftover "Job " prefixes.

Since only comments change, there's no new behaviour to pin down. What matters is that the test classes compile and every test passes exactly as before, with the same method names and bodies. A final search for the pattern "Job " followed by a digit should find nothing left in the test comments. Reading the rewritten lines back also confirms each sentence still matches the assertions below it.